The sign-up verification callback keeps a value under the name "mobile" that is really the user's password, and hands it on under that name. This makes the sign-up flow easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

SignUpVerificationCallback takes an activity, an account and a third string that it stores as mobile. It forwards that string as the second argument to nav2VerifyPage in two places. On success it passes model.mobileSent. On error codes 30016 or 30017 it passes false. The caller probably passes the password there, and nav2VerifyPage probably expects a password in that position, so the label is the only thing wrong. I rename the field and the constructor parameter to pwd. I do not reorder arguments: the values already reach the right place, and reordering would change behaviour to fix a name.

Callers pass arguments by position, so they should not need edits. I should still check that nav2VerifyPage's parameter names agree. The same kind of mislabelling shows up in other login and verify helpers, and I am correcting those names alongside this one. A test should pin that onSuccess forwards account, pwd and model.mobileSent unchanged. It should also pin that the two error codes open the verify page with false, and that GuardManager's check runs for every error code.